The Kotlin settings object for video calls exposes accessors named getMIsFirstInVideoCallRoom, setMIsFirstInVideoCallRoom, getMSettingLastCamera and setMSettingLastCamera. The stray "M" prefix reads like a leaked field-naming convention and is awkward for Java and Kotlin callers. Rename them to clean, idiomatic names without changing any behaviour or stored preference keys.

VideoCallSettingUtils backs two preferences through SharedPreferencesUtil: "IsFirstInVideoCallRoom", which defaults to true, and "mSettingLastCamera", which defaults to 0. The method names carry an "M" prefix that reads like member-field notation and does not belong in a public API. In VideoCallActivity, both permission paths check the first-entry flag. On the first entry they clear it and call startPreview. On later entries they dispatch event 3000. The flag is a boolean query, so isFirstInVideoCallRoom with a matching setFirstInVideoCallRoom reads naturally. The camera index is an int, so plain getSettingLastCamera and setSettingLastCamera fit it.

I keep the preference key strings exactly as they are, including the "m" in "mSettingLastCamera". Changing a key would silently reset what existing installs have stored. Every caller has to move together: the two branches in VideoCallActivity, the two uses in VideoCallManager, and the Kotlin callers in DetailFloatPresenter, DetailAppPresenter and DetailVideoLayout. I should still search for reflection or string-based uses. I also update the comment in the getter that refers to the setter. A test should confirm that the first entry starts the preview exactly once and later entries dispatch 3000. It should also confirm that the last-camera value round-trips as 1 or 2.